The home dashboard's KPI cards do not render. The built renderer has no branch for the KPI card body, so asking it to draw one falls through to the default branch, which throws an IllegalStateException saying the case waits in the pending file. The dashboard's KpiCards entry point likewise sits in the pending DashboardUiKt rather than in the built one. Each KPI card should draw in the running app: an icon and label header, the formatted amount, a caption and an optional change indicator. The rest of the dashboard depends on these cards showing up.

Right now the KPI card body, drawKpiCard, and its dispatch entry for switchId 20 live in the pending copy of ComposableRenderer, next to other bodies that cannot build yet. The built ComposableRenderer dispatches a handful of cases (28, 25, 6 and others) and sends everything else to a default branch that throws. So any card that reaches switchId 20 in the built class throws instead of drawing. In the same way, the KpiCards function that builds the KpiFigureItem list from DashboardKpiCards sits in the pending DashboardUiKt.

The types this body needs are KpiFigureItem, KpiFigure, the theme and typography locals, ReportText, ScreenContent and DisplayTemplate.showChange. I expect all of these now build, so nothing keeps the card in the pending file. The cleanest fix is to move the code rather than rewrite it. I put case 20 in the built switch and move drawKpiCard over with the same body, and I add the KpiFigure import the built file now needs. Writing a new, simpler card in the built class would be possible. But then the pending body would drift, and the compose group keys would no longer match the KpiCards caller. Moving the body as it is keeps the restart and replace group structure whole.

On the pending side I take out the case 20 entry and the whole drawKpiCard method, and nothing else. The method before it ends with an else branch, skipToGroupEnd and return UnitValue.INSTANCE. Only the copy of that closing which belongs to drawKpiCard goes away, and the preceding method keeps its own closing, so its braces stay balanced. Case 21 (drawEmptyState) and case 22 stay where they are.

Several behaviours must come across exactly. The header is a nested node, opened inside the outer padded row and closed with end(true) before the amount is drawn. The amount goes in a one-line auto-sizing text between 9 and 16 sp in 0.5 steps. The label colour depends on enabled. An enabled card uses kpiFigureItem.timestamp, which is also handed to drawSpinner, so that field probably carries the accent colour despite its unclear name. A disabled card uses textPrimary. Each branch opens its own replace group (486376446 and 486377641). A null figure value skips showChange, and its replace group keys, 1096841762 and 1096841763, sit one apart. That makes the indicator's slots be replaced rather than reused when the value appears or disappears between compositions, so I keep both keys as they are.

Other places change with this. KpiCards moves from the pending DashboardUiKt into the built one, with the KpiFigure import going with it. The pending file's header comment then has to say that home's KpiCards and KpiCard are built. In the built copy the restart block variable is typed as Function2, not RestartBlock. I still need to check that the lambda passed to the restart scope fits that type. I also need a look at the pending ComposableRenderer's header comment, in case it lists case 20 among the waiting bodies.

A test should pin down that a renderer with switchId 20 and a KpiFigureItem draws without throwing. It should check that a figure with a null value composes with no change indicator, and that switching between null and non-null recomposes cleanly. It should also confirm that an enabled card's label takes the item's colour while a disabled one takes textPrimary. One more case is that KpiCards with some figures null produces only the cards for the figures present.